Two problems in the camera code. When the tile map fails to load, the error is swallowed and the game carries on with a broken or empty map, which makes failures hard to diagnose. Also, when the view straddles the horizontal edge of a wrapping map, the second piece is placed and sized inconsistently with the first piece, which misaligns the wrap. Load failures should surface, and the wrap should join cleanly.

Map loading catches every Exception and does nothing. So Camera.hasMap stays false, and mapWidth and mapHeight are still read from a tileMap that never loaded. Whatever goes wrong later is far from the real cause. I want the failure to stop things right there, so I rethrow it as a RuntimeException carrying ex.toString(). That way callers need no new checked exception, and the reason for the failure is still reported. Logging and continuing would only push the confusing state further down.

In the wrap drawing, the first drawTiles call picks its source column from n % Camera.mapWidth, where n is the local horizontal offset computed earlier in the method. The code that decides whether a second strip is needed, and that computes its destination x and width, uses Camera.position.offsetX instead. Whenever n and offsetX differ, the two strips disagree and leave a gap, an overlap, or a missing seam. I'll base n2, the crossing test and the second strip's geometry all on n, so both calls describe the same scroll position. Tests should cover a view that crosses the map boundary while n differs from offsetX, checking that the strips meet exactly. They should also check that a map that fails to load now throws.